The coin-and-wallet test covers a top-up's red packet being offered and taken off at the pay step, but it stops there. It never checks that the rest of the price can actually be paid from the wallet balance. That path runs through a second parents' lock and then the continue-pay call, and nothing guards it today. I want the test to carry on past the red packet. It should pick the wallet row by its shown balance, get through the parents' lock, and confirm that the continue-pay request goes out with the wallet's channel.

Right now the red-packet test follows the paid story collection from the home banner's link. It taps "The Green Frog" and waits for the parents' lock by polling inline: up to 200 single idles, until ShadowDialog's latest dialog exists and has a question1 view. It then multiplies question1 by question3 and taps the answer. After the pay screen shows the 3 yuan packet taken off, it opens the red packet detail, checks "总额¥3" and "充值返现", and ends. The wallet paying the remaining amount never gets exercised.

To cover it, the test has to go back from the detail screen to the pay screen, tap the wallet's row, answer the lock a second time, and wait for order/continuePay.json. Because the lock now comes up twice, I'll pull the lock handling into one private helper and not copy the loop. I'll also tighten how the helper decides the lock is up. The old loop only asked for a latest dialog carrying question1. On the second pass the latest dialog may still be the first lock, already dismissed, which would make the check pass too early. So the helper's condition also requires isShowing(). I'll write it as a BooleanSupplier handed to Screens.until, so the same predicate can be asserted afterwards with assertTrue. If the lock never shows, the test then fails with a clear message and not an NPE on a null dialog. I'm assuming Screens.until idles until the supplier holds or gives up; that needs a look before I rely on it.

For the wallet row, I'll finish the detail activity and tap by the text "余额：30.00" through AccountTest.tapOnScreen with the existing root. The user has 120 coins, so 30.00 is probably the wallet balance the data set shows; I should confirm that is the exact string the pay screen renders. Tapping by the visible balance says what the user sees and avoids depending on a view id. It also quietly checks that the balance shows.

What the test has to pin down is the channel sent with the continue-pay request. I'll read StubServer.lastRequest("order/continuePay.json").params().get("channel") and expect "99". That should be the wallet channel, since the wallet row is what was tapped, but I should check it against the pay screen's code before settling. Asserting on the request itself, and not on some later screen, keeps the test about what the app sends. It also spares us modelling the stub's response beyond its being reached.

Other changes are small. I'll rename the test so its name covers the wallet paying the rest, and extend the class javadoc to match. I'll add the BooleanSupplier import; assertTrue and assertEquals are probably already imported for the other tests, which I'll check. No other file needs to change.